Several places in the app use unclear parameter names: the latitude argument in the car-wash list fragment's factory, the tick callback argument, the location callback arguments, and the store-status parameter in the list presenter. Readers misread them, so each should be named for what it holds. Behaviour must not change.

In CarWashTpmyListFragment.newInstance the latitude parameter is called "lag". That reads like a delay, not latitude, while its neighbour is plainly "lon". The value goes into the bundle under the key "Lat" with a capital L. A comment there warns that onCreateView reads the same spelling. So I rename only the parameter to "lat" and leave the key exactly as it is. Normalising the key to lowercase looks tempting, but it would mean changing the reader in step with the writer, and that is a separate change.

The other renames follow the same idea. The tick argument "l" becomes millisUntilFinished. The location callback's "i" and "s" become error and reason. The presenter's vip_level becomes status, since it is sent as "new_status", along with its local map. Positional callers of newInstance are unaffected. A test should still confirm that the fragment receives lat under "Lat" and lon under "lon".